The ads initialization listener always notifies KoudeActivity, even when it was created for the Realm-based screen. Any kind other than 0 should notify KoudeRealmActivity instead, as the class's own doc comment already says, so each screen learns when MobileAds has finished initializing.

The listener's onInitializationComplete branches on kind, but both branches call KoudeActivity.onAdsInitialized. The else branch is a copy of the first, so the Realm screen never gets the callback. The class doc comment says kind 0 forwards to KoudeActivity and any other value to KoudeRealmActivity. I keep the existing branch structure and point the else branch at KoudeRealmActivity, which means importing it from nl.rb.refregistratie.realmData. Merging the two screens' handling into one is not the goal here; the listener is meant to route.

KoudeRealmActivity has no static onAdsInitialized yet. I add one to its companion object and mark it @JvmStatic so this Java class can call it as a static method. For now it only logs that MobileAds has initialized. A test should check that kind 0 reaches KoudeActivity and that a non-zero kind, including a negative one, reaches KoudeRealmActivity and not KoudeActivity. I also still need to check where each activity creates this listener and which kind it passes.